The sticker download screen no longer compiles against the current shared code. Its adapter, the view model's download call and the preferences helper now expect different parameter names and property-style access. The divider decoration also needs an explicit orientation. The screen should build again and behave exactly as before: a downloading indicator while a sticker downloads, a success or failure snackbar, and the adapter's downloaded-state update after success.

Right now StickersDownloadFragment.initViews builds DownloadStickersMarketAdapter with the named arguments dataInit, callback, themeHelper and listDownloadedId. It calls viewModel.downloadSelectedStickerFromMarket with onSuccess and onError. It reads stickers through preferencesHelperImpl.getCurrentUserStickers(). It also builds DividerItemDecoration from the context alone. These names no longer line up with what the adapter, view model and helper declare, so the file fails to build. The same kind of renaming is already happening next door: StickersMarketFragment gets the two-argument divider, and the dialog calls in ProfileFragment and ReferralCodeFragment move to okRes, onOkClick and themeHelper. I will only rename the call sites to itemClick, downloadClicked, callbackSuccess, callbackError, themeHelperImpl and listDownloadedStickersId. Stickers will be read through the currentUserStickers property. The divider will use DividerItemDecoration.VERTICAL, and the list scrolls vertically, so that matches.

I am not touching any lambda bodies beyond switching the success path to the currentUserStickers property. Both callbacks still hide llDownloading. The success path still calls updateListDownloadedId with the sticker id, the current stickers and the position. Renaming beats adding compatibility overloads in the shared classes, because those would keep two sets of names alive. I still need to check that each of these callee signatures really uses the new names. A quick manual or UI check should confirm three things: the indicator shows and hides on both paths, the snackbar text is right, and the downloaded state refreshes for the clicked row.